The quick-words (greeting) manager screen's controller fragment is out of step with the code it depends on. It still calls names on the words view model and the drag helper that no longer match, and it expects the wrong result type from a delete. Its list has no row type registered for greeting beans, so rows may not render. The fragment should again load the account's greetings, show each one as a row including voice greetings, and keep working as before: refresh, retry on error, delete, the keep-limit check and drag-to-reorder.

Today the fragment builds a list page with a linear layout manager, refresh and load-more both off, and an item listener for GreetingOrHostRespBean. Nothing registers a holder for that bean, so the page probably cannot render a greeting row. On load it asks WordManagerViewModel for fetchGreetingList() and observes a Result of a list of beans. A null list becomes an empty adapter. A real list is copied in, lastIds is snapshotted after a post, and dragging is switched on. On failure it shows an error view with a retry that calls onRetryClick.

The root cause is drift between this file and its collaborators. As the fragment is written, the view model exposes the list through fetchGreetingList(), the keep-limit through a getLimitNum() getter, and delWord as a Result<Boolean?>. The drag helper has setDragEnabled, and dialog is typed XDialog. I need to check each against the current view model and helper. The new repository call is named getGreetingList, so the view model probably now uses that name too, exposes limitNum as a property, and returns a String result from delWord. I will match those names rather than add shims or aliases to the view model, because the fragment is the consumer and the other side already has its shape. The same goes for setDragEnable on the drag helper.

Rows need a holder, so I register GreetingOrHostRespBean against VoiceWordControllerViewHolder on the list page builder. That covers voice greetings. I still need to look at whether that holder also lays out text greetings, because only one holder type is bound to the bean. The dialog field becomes a plain android.app.Dialog. Probably whatever gets assigned there is a platform dialog and not always an XDialog, and I need to look at its call sites to confirm that nothing relies on XDialog-only members.

Two small typing fixes follow. setNewData(mutableListOf()) in the null branch can no longer infer its element type, so I name GreetingOrHostRespBean explicitly. showErrorView appears to take a Kotlin function type for the retry, so I pass a bare lambda in place of the View.OnClickListener wrapper. Its behaviour, calling onRetryClick(v), stays the same.

The behaviour I must keep: a null list still yields an empty adapter plus notifyDataSetChanged. The refresh spinner still stops on both success and failure. A row is still removed locally only after the delete comes back successful. The limit checks still use copySize >= limitNum, so a list already at the limit is refused with the same toast, in both places that check it. Dragging is still enabled only after fresh data arrives, and lastIds is still taken after the post so that later drags diff against the newly set data.

A test should pin down these points. A non-null greeting list fills the adapter with rows bound by the registered holder, and a null list empties it. A failed load shows the error view, and its retry reloads. A successful delete removes exactly that bean, while a failed one leaves the list untouched. With copySize equal to limitNum, adding is refused, and with one fewer it is allowed. After a load, drag is enabled and lastIds matches the loaded order.